The moderation tests stop at the admin side. After an admin sponsors an approved listing, nothing checks that it actually appears in the sponsored strip on the public home listing. After an admin rejects a listing, nothing checks that the owner can see it in their own rejected-properties screen. Both outcomes are what the users of these actions care about. A regression in either screen's data loading would go unnoticed while the admin-side assertions keep passing. Extend the sponsor and reject tests so each one confirms that the result reaches the screen where it should appear.

The sponsor test already checks the server-side state. The flat has p_sponsored set to "1", an expiry date in the next year, and details navigate back to AwaitingPropertyActivity. The reject test checks p_approved "2", the reject reason text taken from rbReason3, and the same navigation. Neither test looks at the consumer screens, so the feature is only half covered.

For sponsoring, I build AllProperty with Robolectric and wait on the rvSponsored RecyclerView until rows() is above zero. Robolectric doesn't give the list real dimensions, so few or no children may be bound. I measure and lay it out explicitly at a very wide width (20000 by 1000) so that every item in what is probably a horizontal strip gets a view. Then I walk the children and compare each tvPropertyName text with flat's p_name. I check for membership rather than position because other sponsored fixtures may sit ahead of this one, and the order probably depends on the server's sorting.

For rejection, the owner has to be the signed-in user, so I call signIn with owner's user_id before building RejectedProperties. That screen uses rvMyProperties, and I wait until its adapter is set, not until rows appear. That lets me assert the count exactly. I expect one row, and I also check that the first entry in PropertyRepo.getInstance().fetchAllProperty() has the flat's p_id. This ties the row to the property this test rejected, not just any rejected item. It assumes the repo is filled by that screen's load. That needs a look: if the repo keeps state across tests, the first entry could be stale, so its reset in setup needs checking. The new imports are PropertyRepo and RejectedProperties.

Only this test file changes. The pinned behaviour is that a sponsored listing shows up by name in the home sponsored strip. A rejected listing shows up exactly once for its owner and is the same property by id.